The `Controller` class cannot be built against the fastjson library and the support classes it uses. It calls JSON helpers and a filter type by short, unclear names that do not match fastjson's public API. It imports `ConfirmDialog` from a package where the class no longer lives. Its voice-command listener also does not match the callback it claims to override.

Please make the class compile against the real fastjson API and the current support packages. Serialisation, key filtering, layout loading and controller download/upload must behave exactly as they do now. Until this is fixed, nothing that depends on controllers can be built or tested.

Right now `Controller` uses fastjson for several jobs. It serialises itself with a property filter in `toJSONString` and in the upload path. It parses the raw IR wave into a `List<Integer>`, parses match and power keys from strings, and loads layout elements from assets. The download path rebuilds `keys` from the downloaded JSON with only name, remark, type, infraredValue and infraredWav. Every one of these calls goes through unclear names: `v0` for the filter type, `JSONArray.a` for both parsing and serialising and `JSONArray.b` for parsing, and `e`, `a`, `f` and `d` on the JSON objects. None of these is fastjson's published API, so the file cannot resolve them. The same pattern appears in `WebVendorListPage`, where `a_2` is used in place of `JSON`.

The fix is to map each call to the public method that matches its arguments and return type. `v0` becomes `PropertyFilter`. The existing `apply(Object, String, Object)` override already has that interface's signature, so the allow-list check against `AllowedKeys` and `Key.AllowedKeys` is kept as is. Calls that take a string and a class and return a list become `parseArray`. Calls that take a string and a class and return one object become `parseObject`. The single-argument form that yields a `JSONObject` is also `parseObject`. The call taking the controller, the filter and `PrettyFormat` is `toJSONString`. On the objects, `e("keys")` becomes `getJSONArray`, `a(i)` becomes `getJSONObject`, the string fields use `getString`, and `type` uses `getInteger`. That last one fits, because `Key.setType` takes an `Integer`.

I could switch every static call to go through `JSON`, as `WebVendorListPage` does. But these are static methods that `JSONArray` inherits, so calling them on `JSONArray` resolves to the same methods. Keeping the receiver leaves the call sites unchanged apart from the method name, and avoids a second import. The import itself changes from `v0` to `com.alibaba.fastjson.serializer.PropertyFilter`.

Two other problems also stop the build. `ConfirmDialog` is now imported from `com.elvator.support.app`, matching how `WebVendorListPage` imports it. The anonymous `VoiceRaidCommand.OnExecuteListener` carries `@Override` on `onExecuted`. With the annotation, that name has to match the interface method, which I expect is `onExecute`. I still need to check the interface declaration to be sure. If the name were left wrong, the annotation would fail the build. Without the annotation, the TTS callback in blink mode would silently never run.

Behaviour should not change for any edge case. `setMatchKey` and `setPowerKey` still catch any exception and set the key to null. Layout loading still falls back to the generic layout when parsing fails. An empty wave list still makes the send path return false. The download path still overrides `id` and `name` with the local values after parsing. I have not checked the other callers of these fastjson names across the project. Any remaining short-name usages elsewhere need the same mapping.

Tests should cover the following:
- `toJSONString` output contains only properties in the two allow-lists, for both the controller and its nested keys.
- A JSON integer array for the infrared wave parses into the expected integers.
- Malformed match or power strings leave the key null.
- A downloaded controller file with extra key fields comes back with keys that have only the five allowed fields set.
- The execute callback is actually invoked when a voice command runs.